MobyActivity no longer matches the base activity's API. Its call to changeFragment passes backStack and animation arguments that no longer fit, and it reads a fragmentContainerId property. The Moby ticket screen has to compile and open again so the sold-ticket flow can be tested.

startShowTicketFragment calls changeFragment with backStack = false and animation = true. The back-press handling looks up the current fragment through a fragmentContainerId property. The interface comment says the flags follow BaseMobilityActivity.changeFragment, and MobyFragmentListener.goTo uses addToBackStack. So the base method probably takes addToBackStack now, with no animation parameter, and exposes the container id through getFragmentContainerId(). I will rename the flag to addToBackStack = false and drop animation. I will not add an animation overload to the base class, since it is shared. The back-press lookup moves to getFragmentContainerId(). Whether the base class still animates by default needs a check.

Other pieces change alongside. ShowTripFromTransactionFragment calls getCompositeDisposable(), copes with a null error message and a null ticket, and uses the supportFragmentManager extension. A Robolectric test should open a sold ticket from its shop item through MobyActivity. It should confirm the recap appears and that a back press on the single fragment finishes the activity.